The breakout-ad replay handling in PlaybackState2 no longer matches the billboard video view model and player APIs it depends on. It refers to a player state type, a loading flag, a player position call and a companion end-time field that do not line up with what the current code provides. This blocks the build and, with it, looping the breakout segment. The handler should work against the current APIs and keep its existing behaviour.

Right now onPlayerStateChanged takes BillboardVideoViewModel.PlayerState2 and returns early when isLoading is set. It reads the position through currentPlayer.internalPlayer.currentPosition() and compares that against breakoutCompanionData.value!!.endTime. None of these resolve to what the view model, HsPlayerImpl and BreakoutCompanionData currently expose. I'll switch to BillboardVideoViewModel.PlayerState, read currentPlayer.player.currentPosition, and compare against breakoutEndTime. I'll also add imports for AdsRemoteConfig, BreakoutCompanionData and BillboardVideoViewModel so the file picks up the right types.

The early return needs care. The old guard skipped only loading states, while the new state offers videoLoaded, so I'll return when !videoLoaded. That also skips every state before the video loads, which is what the handler wants, and the comment should say so. The seek-back branch, the showBreakoutAd/isPlaying/SUCCESS condition and the lateinit vastPlayer behaviour stay as they are. A test should cover several cases. A state with videoLoaded false must do nothing. When playing with SUCCESS and the position at or below breakoutEndTime, the player should seek to 0 with seekAd false. A position past the end time must not cause that seek.